The IDPK ticket detail screen is held together with helpers and names that the rest of the ticket code no longer uses. It takes a different callback type from the one its callers hand it. It converts validity dates and durations through its own utilities, while the other ticket views use the shared ticket utility. Its timer-related fields also do not match the names the countdown code expects. I want this view brought in line with the shared ticket types and naming, so it compiles and behaves exactly as it does today: same dates, same countdown, same passenger rows.

Right now IdpkTicketDetailView stores a TicketDetailCallback from setData. It turns the ticket's validity bounds into Dates through an accessor called o(). It derives the timer's unit value with DurationUtils.toTimerUnits. Its countdown-related fields are mTicketTimer, mAnimationTime, mTimeLabel and mProgressBar. setData formats the validity dates with "d. M. yyyy, HH:mm" and posts a deferred action on the animated time view. It then loads the QR code and, when both validity bounds are present, builds a TicketCountdownTask on a lazily created Handler, removing any earlier task first. There is also a leftover local, alphabet, taken from CodeAlphabet.entries in the QR key code. Nothing in the method reads it.

The need is consistency with the rest of the ticket code. The inactive DUK view already computes its danger threshold with TicketUtils.convertHundredsToTens, and its progress ticker uses descriptive field names. TicketCountdownTask is moving to Joda's LocalDateTime. The validity value types expose a toDate() conversion that I should use instead of the opaque o(). Callers probably now pass a DelegatingAdapter as the detail callback, so the setData parameter and the mCallback field have to take that type. Otherwise the call sites stop compiling.

I am renaming the timer fields to countdownTask, animatedTimeView, timerView and progressBar rather than keeping the m-prefixed names. TicketCountdownTask receives this view as its owner and probably writes the time text and progress bar through the owner's fields, so the names must match what it reads. I still need to check that TicketCountdownTask, and the deferred action posted as a_2 with kind 23, reference exactly these names. I am keeping the rest of the m-prefixed fields as they are. Renaming them would widen the change with no caller asking for it.

Replacing DurationUtils.toTimerUnits with TicketUtils.convertHundredsToTens is one place where behaviour could shift, since the result feeds the countdown as durationUnits. I need to confirm the two conversions agree for the durations IDPK tickets carry. I am using the shared helper on purpose: it is the one the inactive DUK view uses for the same kind of value, so the two screens should warn at the same point. The date change needs a similar check. toDate() has to produce the same instant o() did, or the formatted "valid from/to" text and the countdown start and end timestamps would move. Once the unused alphabet local and the toTimerUnits call are gone, the CodeAlphabet and DurationUtils imports have no users and can go too.

The edge cases stay as they are. A null ticket is still reported while passengers and callback are stored. A ticket missing either validity bound still shows "-" and starts no countdown. A second setData still removes the previous countdown task before posting the new one, so only one ticker runs. The Handler is still created once and reused.

A test should bind a ticket with known validity bounds and check that both date labels read in the "d. M. yyyy, HH:mm" pattern with the expected values. It should call setData twice and confirm only one countdown task remains scheduled. It should also check that the timer units handed to TicketCountdownTask equal TicketUtils.convertHundredsToTens of the ticket's duration. A ticket without validity bounds should leave countdownTask null.